The outbound (stock-out) screen no longer builds against the shared app state and dialog APIs. Those were renamed elsewhere: the selling-state mode and product-list properties, the cached supplier list, and the dialog listener callbacks. The screen also uses a launcher helper for the product-check page. It should use the current names and behave exactly as before. That means switching into outbound mode while open and restoring the previous mode on close, sharing its product list with the selling state, caching suppliers, confirming exit through the warning dialog, and opening the product-check page for a result.

Today the activity saves `AppGlobals.sellingState.businessMode` in onCreate and forces it to 14. It then points `sellingData.getfRealSell` at its own `outboundProducts` list so both views see the same object, and puts the saved mode back in onDestroy. Supplier lookups go through `AppGlobals.suppliers`, the exit warning dialog implements `onConfirmed`, `onCanceled` and `onDismissed`, and the product-check page is opened with `ActivityLauncher.startForResult22`. None of this matches the shared code any more. In the neighbouring activities being updated alongside, the selling state exposes `sellMode` and `sellingData.allProducts`. WkMainActivity assigns `AppGlobals.sellingState` and sets `sellMode`, and the dialog listener's methods are now `onResult(Intent?)`, `onConfirm()` and `onCancel()`.

The fix is a straight rename, keeping behaviour fixed. The mode captured into `savedBusinessMode` comes from `sellMode`, the screen writes 14 to `sellMode`, and onDestroy writes the saved value back to the same property. The aliasing trick has to survive: assigning `outboundProducts` itself to `allProducts`, not a copy, keeps the comment true that every add, remove or clear here is visible through the selling state. The search screen now walks `sellingData.allProducts` to find and replace products, so that sharing matters even more.

The supplier cache moves to `AppGlobals.sdkSuppliers` everywhere it appears: the index lookup for the incoming supplier, the null check that triggers the network fetch, the assignment of the fetched array, and both branches of the default-supplier resolution. The null-result comment still holds, because assigning a null result leaves the cache null and the next visit fetches again. I rename every use together so no read or write is left on the old name.

The dialog callback mapping needs care. The old listener had one method taking an Intent, `onConfirmed`, plus two no-argument ones. The other screens map their Intent-taking callback to `onResult` and a no-argument one to `onConfirm`. I keep the exit logic (clear the list, RESULT_CANCELED, finish) on the Intent-taking `onResult`, and leave `onCancel` and `onConfirm` empty. I still need to check what WarningDialogFragment actually invokes on its positive button under the new interface. If it calls `onConfirm` there instead, the exit would silently stop working, so this is the one spot where a pure rename could change behaviour.

For the product-check page I could look for a renamed launcher helper. But plain `startActivityForResult` with request code 22 is simpler and keeps the code the helper's name implies. The intent extras (product, typeSupplier, tag_from, priceType, position) stay the same. onActivityResult probably already matches on 22, so I'll confirm that rather than change it. The choice between popType 1 and 2 from `outboundType` stays as it is.

A test should pin down several things. Opening the screen sets `sellMode` to 14, and destroying it restores the earlier value. `sellingData.allProducts` is the same instance as the screen's list, so a clear here empties it there. An empty supplier cache triggers one fetch and stores the array. Confirming the exit dialog clears the products and finishes with RESULT_CANCELED. Tapping a product starts the check page with request code 22 and its result is handled.